The scan test in ScanTest unwraps the share intent by hand. It expects the next started activity to be an ACTION_CHOOSER and then pulls out EXTRA_INTENT. That ties the test to one way of launching the share sheet. The test should check only the ACTION_SEND intent that is shared, its type and its payload, whatever the launch mechanism is.

Right now the test clicks shareButton on the details screen and takes the next started intent with next(details). It asserts that the action is Intent.ACTION_CHOOSER, then reads the inner intent from Intent.EXTRA_INTENT. Only after that does it check ACTION_SEND, the MIME type and the image-specific extras. The chooser-unwrapping part is mechanical and has nothing to do with what is being tested. It will probably be wanted in other screen tests that share too.

I plan to move that logic into ScreenTestSupport as a shared(details) helper that returns the actual share intent, and import it statically next to click, scan, start and text. This is better than keeping the inline version, because the chooser detail stays in one place. The helper still needs to fail clearly if no chooser, or no wrapped intent, was started. The assertions that remain in this test, on ACTION_SEND, shareType and the JPEG branch, should stay as they are, so the test still pins down the shared content.